Several views set their icons with raw numeric drawable IDs such as 2131231003 and 2131231037. These values are assigned at build time and can shift whenever resources are added or removed, so icons may silently show the wrong image. Icons should be referenced by their drawable names so they stay correct across builds.

In TargetAdapter, the open/close arrow `imgCloseOpen` gets its image from the literal integer 2131231003. That number only matches the intended drawable for one particular build of the resource table. When resources are added, removed or reordered, the generated IDs shift and the arrow may show some other icon or fail to resolve. The same pattern shows up in many other UI classes, mostly with 2131231037 for close buttons, plus a radio button and a translate icon. I'll map each literal to its named drawable, here `R.drawable.ic_arrow_left_medal`, and add the `brarera.learn.english.R` import wherever it is missing.

Resolving numbers through the compiler is the only durable fix. Keeping the literals and regenerating them would break again on the next resource change. The colour filter and the 270 rotation stay as they are, and `selectTarget` still turns the arrow to 90 when a row opens. I'll probably search the whole project for other 2131… literals. A check should confirm each view shows the named drawable, and that the arrow still points the right way when closed and when open.